In the expenses list, a row whose category isn't one of the known labels keeps the icon and tab colour left over from whatever expense that recycled view showed before. The wrong category looks like it belongs to that expense. Unrecognised categories should show no icon and no colour.

The bind step in `ExpensesAdapter` sets the cost text. It then switches on `expense.content` with an exact, case-sensitive match. For each known label, such as "Hotels" or the flight entry, it sets an image on `icon_image` and a background colour on `card_tab_indicator_view`. The `when` has no fallback branch, and the comment says so: an unlisted value sets no icon or colours. Views are recycled, so an unmatched row keeps the drawable and colour from its previous bind. The fix is a fallback branch that sets the image drawable to null and clears the backgrounds of both views. The comment should then say that unlisted values clear the icon and colours.

I could instead reset everything before the `when` and let each branch set its own values. That works too, but it adds a reset on every bind for no benefit. A single `else` is the smallest change and keeps each branch self-contained. I am clearing `icon_image`'s background as well as its drawable because the sprite setup in the known branches probably touches the background. I should check that. A test should bind a known category, then rebind the same holder with something like "hotels" in lower case, and check that the icon drawable and both backgrounds are null.